Code still refers to the old AppProvider holder in the ui package. The shared-state holder is being renamed to FoxConnectProvider, so every place that reads it must follow. That includes the application field, previously `app`, and the connect-manager getter, previously getConnectManager. If any call site keeps the old names, the project won't compile, and dependency lookups such as NetworkChecker construction break.

ApplicationDependencyLambda picks a dependency by id. Ids 0 and 2 read AppProvider.app, and if it is set they build a NetworkChecker with IoDispatchers.io. Otherwise they call Checks.throwUninitialized("application") and then `throw null`. Ids 1 and 3, and the fallthrough, return AppProvider.getConnectManager(). The holder is being renamed across the project. App now assigns FoxConnectProvider.application, and other callers such as OnboardingStateHandler, FeedbackDependencyFactory and AuthResultActivity move to the same names. This class must follow, or it no longer resolves.

I am doing a pure rename: swap the import, read FoxConnectProvider.application, and call getFoxConnectManager(). I keep the null check, the uninitialized report and each branch exactly as they are. I considered leaving an alias on the old name, but the surrounding call sites all move directly, so a shim would only add confusion. Other files also change and still need a look, so I should search for leftover AppProvider references. A test should check two things. Ids 0 and 2 should give a NetworkChecker once the application is set and throw when it is null. Ids 1 and 3 should return the manager from getFoxConnectManager().